When a virtual-service comparison meets two objects that share a value but have different runtime classes, the interface-walking fallback misbehaves. The check that should spot a superinterface matching the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops there. In the branch that tests whether the left object has non-null attributes, the comparator built for the superinterface is never the one used. That leaves the result wrong or liable to fail. Both problems should be fixed so mixed-type comparisons behave correctly. The same pattern in the other comparison classes should be fixed too.

In BigIPVirtualServiceCompare, when the left and right actual classes differ, the code looks through `sClass.getInterfaces()` for each side. For each superinterface it compares `supers[i].getName()` to the literal string "rootClass.getName()". No class is named that, so the test is always false. The branch that logs the unexpected-compare warning and sets `ctd = false` can never run. The loop instead goes on to set `sClass = supers[i]` and checks `rootCls.isAssignableFrom(sClass)`, even when the interface is the root class itself. The fix is to compare against `rootCls.getName()`, which is the variable the same block already uses in the `isAssignableFrom` call. I don't want to add a separate `rootClass` variable or switch to a class identity check. Comparing names keeps the change small and matches how the trace line and the compare-class lookup work.

The second bug is in the left-object branch, and it appears twice in this file. It builds a comparator from `rightCompareClassName`, which comes from `supers[i]`, and stores it in `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left_obj)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and the code uses whatever `compareLeft` held before. That may be null or the wrong comparator. The right fix is to assign the new instance to `compareLeft`. Renaming the variable that holds the class name would just be noise, since it is a local used only to find the class.

Edge cases: the name check now matches when the root class is a direct superinterface of the actual class. In that case we log the warning and set `ctd = false` instead of going down into it, which is the intended meaning of the message. I need to check what follows `ctd = false` (break versus continue) so the loop really stops. I also need to confirm `compareRight` isn't read later in this branch expecting the old assignment. From the surrounding code, only `compareLeft` is used there. If `Class.forName` fails, the existing exception handling still applies and its behaviour stays as it is.

This copy-pasted block appears in several comparison classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare all have the same string-literal comparison and the same `compareRight`/`compareLeft` mix-up. They get the same two fixes. I should search the codebase for "rootClass.getName()" and for the `compareRight =` followed by `compareLeft.setOriginalObject` pattern to find any other copies.

Tests should cover two cases. First, a left object whose class is a subtype reached through an interface chain, compared against a right object of a different type, should have `hasNotNullAttr` evaluated by the superinterface's comparator on the left object. Second, when the direct superinterface is the root class itself, the warning should be logged and the walk should stop. I would also check that the right-side branch still behaves as it did before.